The HCI model classes mark their serialized fields with an annotation whose name, bl0, tells a reader nothing. Anyone reading a class such as HCIServiceResult_GisSearch cannot see what the marker is for. The marker should carry a descriptive name across the model package, and field behaviour should stay exactly as it is.

In HCIServiceResult_GisSearch, the fields preselectionL, refLoc and techMsgL each carry the haf.bl0 marker. From its use it is probably the annotation that flags a field as a serialized element. The lists start out as empty ArrayLists, and refLoc has no initializer. The problem is only the name. The same marker appears in many sibling classes, such as HimMatch, GisRoute and BestPriceSearch. So I rename the annotation type itself to haf.Element and update every import and use site. Adding a second annotation or an alias would leave two spellings for one meaning. The annotation declaration in haf has to be renamed too, along with anything that looks it up by class, such as the serializer or a reflection helper. That code still needs a look. Other haf annotations like f60 and dl0 keep their names for now.

Field names, types, initializers and accessors stay exactly as they are. A round-trip serialization test on this class should still pin down several things. It should emit preselectionL, refLoc and techMsgL. The lists should stay non-null by default, and refLoc should stay null until set.